The home screen's pop-label animation code is hard to read. Each label block in the coroutine that animates the junk, boost, battery and cooler labels declares its own local copy of the fragment, which shadows the field it copies. Each block also casts a view lookup to TextView only to compare it with null. Neighbouring home-screen classes have the same clutter, along with unused locals and imports. I want this code tidied so it reads plainly, with no change to what users see: the same labels, texts, animation phases and null guards.

Today invokeSuspend in PopAnimCoroutine first rethrows any stored failure. It then handles four labels: tv_pop_junk, tv_pop_boost, tv_pop_battery and tv_pop_cooler. For each one it looks the view up through findCachedView, casts it to TextView, and checks it for null. Inside the block it declares a new local HomeFragment called fragment, assigned from this.fragment. It then looks the view up again, runs Intrinsics.checkNotNullExpressionValue on it, and passes it to HomeFragment.animateTranslationY with either -5, 5, -5 or 5, -5, 5. After that it sets the label text from junkSize, boostPercent or batteryValue. The local holds the same object as the field, so it adds nothing. It is just noise and shadows the field name.

My plan is to drop the per-block locals so that the bare fragment resolves to the field, which is the same reference. The null checks become plain comparisons on the lookup result. A cast there does not change whether the result is null, so it serves no purpose. I keep the TextView casts on the setText calls and on the typed textView local handed to the animator.

I could also cache each lookup in a single local and reuse it. That would be a larger restructuring, though, and I want this pass to be purely cosmetic. For the same reason I leave the repeated findCachedView calls alone.

The sibling classes get the same treatment. HomeAnimationListener loses its shadowing local and its ConstraintLayout and LinearLayout casts. The setVisibility, setBackgroundResource and setBackgroundColor calls then go straight to the lookup result, which probably returns a View. That change leaves the ConstraintLayout and LinearLayout imports unused, so I remove them. JunkCleanLauncher, PhoneBoostClickListener, PowerSavingClickListener and BatteryInfoClickListener drop both their shadowing local and an unused int read from HomeFragment.START_INDEX. In animateTranslationY I rename the minusTwoImg parameter to target, since the animated view is not an image. Any other files that still use these patterns probably need a look as well.

Tests should pin down that behaviour is unchanged. When a label's view is missing, its block is skipped without error. When the views are present, the junk label reads the junk size followed by " MB", the boost label reads the percent followed by " %", and the battery label reads the value followed by " Mins". Junk and cooler bob in one phase, while boost and battery bob in the opposite phase.